When a project's suppose records are viewed from history with version type 1, 2 or 3, the pager reports the wrong number of pages. The row count counts distinct suposeid across every history version of the project, but the page data is filtered to a single version (earliest, the one before the newest, or the newest). Projects with several history versions therefore show page totals that are too large, and the last pages come up empty. The total row count needs to match the version actually being listed, so that paging is consistent with the data shown.

Right now the method computes rowTotal before it builds the query. For VerType "4" it counts rows in pj_suppose for the project. For any other value it counts distinct(suposeid) in pj_suppose_his, filtered only by projectID. After setPageTotal runs, the SELECT is built with "from tableName where projectID=...", and only then is a projectVer condition appended: min(projectVer) for 1, the largest projectVer below the maximum for 2, and max(projectVer) for 3. So the count and the page query use different WHERE clauses. The count covers every version while the listing covers one, and the page total is inflated whenever other history versions hold suposeid values that the listed version lacks.

The cleanest fix is to build the version condition once, before the count, into its own StringBuffer (ver). I append it to the count's where clause and to the main query right after the projectID filter. Duplicating the three branches into the count would work, but the two copies would sooner or later drift apart, and drifting apart is exactly the bug. Moving the existing block up and reusing it keeps one source of truth. The subqueries read from pj_suppose_his, and the count for types other than 4 also hits pj_suppose_his, so the fragment fits both places.

Edge cases. For VerType 4, ver stays empty, and the current-table count and query come out the same as before. Any other number besides 1 to 4 also leaves ver empty, so the count and the listing still cover all history versions, and they now agree with each other. If a project has only one history version, the type 2 subquery finds no projectVer below the maximum and yields null. The filter then matches nothing and both the count and the list are empty, which is consistent. Integer.parseInt(VerType) still throws on non-numeric input, as it did before; I am only moving that call earlier, ahead of the count. The comment about what "4" counts should be reworded to say the other values count within the selected version.

A test should set up a project with at least three history versions that hold different numbers of suposeid rows. For VerType 1, 2 and 3 it should check that the page total derived from rowTotal matches the number of distinct suposeid in that version alone. It should also check that the last page is not empty and that VerType 4 behaves as before. The getRowCountOfTable overload that takes a column expression probably just appends the where string, but that still needs a look.